Notifications forwarded to the band come out wrong or crash the listener. Titles that apps post as styled text arrive empty, WhatsApp messages that carry a ticker are dropped, and a removed notification crashes the listener when no band service is bound. All three should just work.

CreateNotice reads the title with extras.getString("android.title"). Apps such as WhatsApp often post the title as a SpannableString, not a String, and getString then gives null. I'll read it as a CharSequence with an empty default and call toString, which handles both forms. When the title is absent, the title + ":" + text fallback then probably starts with an empty part instead of "null". In the WhatsApp branch, a non-empty ticker is currently thrown away by setting it to null, even though the ticker already holds the sender and message. The fix is to keep the ticker as it is and build the fallback only when the ticker is empty.

Send_RemoveNotice calls mService.NoticeRemove without checking mService. When the listener runs with no service bound, which a test gets by building the service without setting it up, that call throws. A null guard is enough; there is nothing to remove on the band if nothing is connected. Tests should pin down three cases: a SpannableString title comes through as text, a WhatsApp ticker survives, and a removal with no service does not crash.